The favourite test in SeriesTest checks the recorded server requests across the whole test run. It should look only at requests made during the test itself. Any favourite request recorded earlier can make the signed-out check fail, or make the signed-in check pass when it should not. That gives flaky or misleading results. The checks should cover only traffic produced by this test's own actions.

Right now favouriteIsOnTheBackEndSignedInAndInTheLocalDatabaseSignedOut asserts against server.requests() as a whole. The signed-out part asserts the list does not contain "POST /api/favorites/10". The signed-in part asserts it contains that POST and "DELETE /api/favorites/10". If the recorded list carries entries from setup or from other tests sharing the server, both directions break. A stale POST fails the negative check. Stale entries can satisfy the positive checks even if this test's taps never reach the back end. I can't be sure the list is cleared between tests, so I'll scope the checks to this test rather than depend on that.

My approach is to record server.requests().size() at the very start, before openSerie(). Every request assertion then looks at subList(calls, server.requests().size()). I'd rather not add a reset to the server, because other tests may depend on the history it keeps. The two positive checks become one containsAll over List.of with both request strings, which needs a java.util.List import. The baseline is taken before the signed-out phase, so the final window also covers signed-out traffic. That is fine, since the signed-out phase was just asserted to send no POST.